The Google sign-in base page for activities is written against opaque types and members: the launcher is typed as ActivityResultRegistry$a, the client as w9.a_2, and calls go through single-letter methods such as b() and c() and a constant F. Nobody can tell what these do without tracing them. This makes the sign-in setup hard to review and maintain. I want the page to use the public Google Play Services sign-in API and the AndroidX activity result API under their documented names. The behaviour stays the same: request email and profile, then launch the sign-in intent.

Right now SigninableActivity keeps a launcher typed as ActivityResultRegistry$a and a client typed as w9.a_2. In onCreate it builds GoogleSignInOptions from GoogleSignInOptions.F, calls builder.b() and builder.c(), and constructs the client with new a_2(this, gso). It then casts the result of registerForActivityResult to the launcher type. The sign-in method checks that the client is non-null before calling googleSignInClient.b(), and checks that the launcher is non-null before launching. None of these names say what they mean. The only clue is the context: b() on the client returns an Intent that gets launched, so it is probably the sign-in intent.

My plan is to map each member to its documented equivalent. The launcher becomes ActivityResultLauncher<Intent>, so the cast is no longer needed. The client becomes GoogleSignInClient, created through GoogleSignIn.getClient rather than by calling a constructor directly. The options start from DEFAULT_SIGN_IN. I take the two builder calls to be requestEmail and requestProfile, which matches a page that wants basic account details. I considered keeping the field types and only renaming the calls, but that would not work, because the opaque types do not expose the documented method names. The null guards stay as they are, because the fields are still only set in onCreate. Registration also stays in onCreate, as the activity result API requires.

Other pages are moving the same way. The Facebook callbacks are switching to FacebookCallback<LoginResult> and AccessToken getters, so this page fits the wider cleanup. SignInResultContract and SignInResultCallback still need a check that their generic types line up with ActivityResultLauncher<Intent>, or registerForActivityResult will not compile without the old cast. Any subclass or caller that reads signInLauncher or googleSignInClient also needs checking for the new types. A test should confirm three things: the built options request email and profile, calling the sign-in method before onCreate does nothing, and after onCreate it launches the client's sign-in intent exactly once.